The edit-board view can bring up the keyboard for its title field but cannot dismiss it, so callers cannot hide it when editing ends. Its delete-button visibility toggle also calls the view extension in a form Java cannot compile, and should work again.

Today `showKeyboard` hands the `et_title` EditText to `DeviceUtils2.showKeyboard`, but there is no matching way to hide it. The simplest fix is a public mirror that passes the same field to `DeviceUtils2.hideKeyboard`. Keeping it beside `showKeyboard` gives callers one symmetric pair instead of each reaching into the view's children. I still need to confirm that `DeviceUtils2.hideKeyboard` takes the same arguments.

`setDeleteBtnVisible` calls `ViewExtKt.setVisibilityWith(tv_delete, z, null, 2, null)`. That looks like a defaulted-parameter bridge signature, which Java cannot call by that name. I'll pass the three real arguments explicitly. The Kotlin extension file also gets `@file:JvmName("ViewExtKt")` so the class name Java refers to resolves. The third argument was defaulted before and now becomes an explicit null. I need to check that the parameter is nullable and that its default behaved the same. A test should pin that `hideKeyboard` dismisses input for the title, and that the delete button shows and hides with `z`.